When a playlist fails to load, the playlist manager leaves its status as it was, so nothing reports that the load failed. After a cancelled expansion it also keeps going with the rest of the handling. A failed load should show an error-loading status, and a cancelled expansion should stop right after it reports the cancellation.

Right now, after `loader.load(this, path)`, the code returns the playlist when `loader.isCancelled()` or `loader.hasFailed()` is true. It never touches the status, and the comment says as much. So a failed read looks the same as a cancelled one, and a listener that only watches the status never learns the load failed. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the early return that already exists. Cancellation keeps its current path, because the caller checks for it afterwards. I also need to update the comment to match. One thing to check is what `setStatus` does if both flags are true. In that case failure will set the error status first, and then we return.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. That branch is followed by an `else if`, but code after the whole if/else chain probably still runs, and it may overwrite the status or send another broadcast. Returning immediately after the cancellation broadcast stops that. A test should check two things: a failed load ends in `ERROR_LOADING`, and a cancelled expansion leaves `CANCELLED_EXPANDING` with only one broadcast.